In the ad-load callback dispatcher, the handlers for "ad loaded" and "ad failed to load" each keep a local result variable that is never assigned and is only returned as null. This misleads readers and static analysis should flag it. The wanted outcome is the same behaviour with that noise gone.

In AdLoadCBDispatcherImpl, both invokeDispatchOnAdLoaded and invokeDispatchOnAdFailedToLoad declare `Object result = null` at the top of the try block. They then check the arguments: either a single ad matching the format's class from getAdClass, or a single LoadAdError. They dispatch or log "unexpected arguments", and finally return result. Nothing assigns to it in between, so every path returns null anyway. The variable suggests there may be a meaningful return value, and there isn't one. The callbacks these handlers proxy are probably void, so null is the right answer for the InvocationHandler.

I'll drop the declaration and return null directly in both methods. I'm not inventing a richer return, because nothing in the methods produces one. The catch blocks keep their current handling. Behaviour doesn't change, so a test only needs to confirm that both handlers still return null for valid and unexpected arguments. Similar small cleanups elsewhere, such as the redundant toString in the GDPR consent date formatting and reusing mthdName in Refl, go along with this.